In the asset images editing screens, the back affordance in the fullscreen title is a bare arrow icon with no label and no content description. Other controls on these screens, such as undo and redo, are also icon-only, so users have to guess what each control does. The back controls in both the fullscreen title and the asset title should show the word "Back" beside the arrow, and undo and redo should show text next to their icons, so every control can be read at a glance.

In AssetImagesEditingFullscreenTitle, the back surface is clipped to its rounded shape and made clickable, calling onBackClick. Inside it sits a 40.dp IconButton that wraps an Icon built from ImageVector.vectorResource(R.drawable.ic_arrow_back), with a null contentDescription. The IconButton also calls onBackClick, so two nested click targets do the same thing. Only the arrow is visible, and nothing is announced for it.

I am replacing the IconButton with the shared IconWithWord composable from screenutils, passing R.drawable.ic_arrow_back and R.string.back, with 8.dp horizontal padding. The asset title gets the same composable in place of its plain Icon, so both back controls look alike. I prefer reusing IconWithWord over adding a Text next to the existing IconButton, because that would keep the duplicated click handling and pull the two titles further apart. With the IconButton gone, the enclosing Surface's clickable is the only handler, and the comment about both calling onBackClick has to be trimmed. The imports for size, Icon, IconButton, ImageVector and vectorResource become unused and go away. The fixed 40.dp size disappears, so the surface's width now follows the label. Longer translations of "back" probably still need a look for fit.

For undo and redo, AssetImagesControlIconButton is changing from a square Box to a Row with a text argument, and its callers pass labels. A test should check that the fullscreen title shows the back text, that tapping it calls onBackClick exactly once, and that the ripple stays inside the clipped shape.